The partial AnswerListener implementations in app.ui.visitors, like NumericDataVisitor, still build against the old `answer.AnswerListener` interface and its older method names. The listener interface now lives in app.form.visitor. Its visit methods are named after their data types, and the old generic answer event has become a cancel-current-question-path event. These visitors need to match that contract so the module compiles again and keeps logging unexpected answer types.

NumericDataVisitor implements AnswerListener imported from `answer`. It overrides `visitLinkClicked`, a final `visitSelectedChoice`, and `visitAnswerEvent(AnswerEventA)`, and each one only logs "Unexpected:" plus the simple class name. The interface has probably moved to `app.form.visitor`, and its methods are now named after the full data type: `visitLinkClickedData`, `visitSelectedChoiceData`, and `visitCancelCurrentQpData(CancelCurrentQpData)`. With the old names and the old import, the @Override annotations fail and the class no longer satisfies the interface. I switch the import, rename those three methods, and replace AnswerEventA with CancelCurrentQpData in both the parameter type and the log message. Apart from that log message, the bodies stay as they are, and `visitSelectedChoiceData` stays final. I can't keep the old names as extra methods next to the new ones, because subclasses would then override methods nobody calls.

ScanNfcEntryDataVisitor and HiddenStringDataVisitor need the same three renames and the new import. ResultCapturingVisitor and FeedbackRemovedHandler need the wider set of renames plus Document2. Any concrete subclasses that override the renamed methods probably need a check too, since a stale override there would only fail at compile time. A test should feed a CancelCurrentQpData, a LinkClickedData and a SelectedChoiceData to a subclass of NumericDataVisitor and confirm each is routed to the renamed method without throwing.